The shared action dispatcher no longer matches the code around it. It still refers to an older Cancellable location, a search-view method and popup-menu types that have since been renamed or reorganised. It needs to build and behave correctly again. Choosing a language should open the article in that language. Tapping the vote row should use its menu's disposables. The translate entry should reach the menu's configured translate handler.

Today `DispatchingAction` imports `sharing.Cancellable`. For a language choice with a non-null article, it calls `translate` on the search results view. The vote-row click casts its target to `ArticlePopupMenu.ActionView` and reaches the menu through `this$0.disposables`. The menu case dismisses the menu and then calls `popupListener.showArticleOptions` with the article and `anchorView`. The surrounding classes have moved on. The vote row is now `VoteControlItem`, which exposes its owning popup as a public `menu` field, so I read `actionView.menu.disposables` rather than the unclear synthetic outer reference. The search view's entry point becomes `openArticle`, and the menu case goes through `menu.config.onTranslateRequested`. `Cancellable` now comes from `helpers`.

Other `Cancellable` interfaces exist in `app.articleactions` and `app.articles`. I still need to check that `helpers.Cancellable` has the three-argument constructor (article, view, disposables) this code uses. The cast to `VoteControlItem` fails if the wiring ever passes a different target, so the registration site needs a look. I keep the null-article guard. Tests should cover these cases: a null article does nothing, a real article opens in the chosen language, the vote click uses the menu's disposables, and the translate case dismisses the menu before calling the handler with the anchor view.